The getSerializer method in AliEnumSerializerFactory names its parameter "cerializerClass", which is a misspelling. It makes the code harder to read and search. The parameter should be spelled correctly throughout the method, with the factory's behaviour left exactly as it is.

Right now getSerializer(Class cerializerClass) checks whether com.alibaba.common.lang.enumeration.Enum is assignable from the class passed in. If it is, the method returns a new AliEnumSerializer built from that class. If not, it returns null so the other serializer factories can handle the class. The only issue is the spelling of the parameter name. I am renaming it to serializerClass and updating its two uses, the isAssignableFrom check and the AliEnumSerializer constructor argument.

This is a purely local rename. In Java a parameter name has no effect on the method signature, so overriding AbstractSerializerFactory and callers elsewhere stay correct. No other code needs to change for this rename. Behaviour does not change: enum subclasses still get an AliEnumSerializer and every other class still gets null. If the project has an existing test for this factory, it should keep passing unchanged. A new test would only need to confirm that an Enum subclass yields an AliEnumSerializer and an unrelated class yields null.